When a successful response body isn't valid JSON for ShopResult (or parses to nothing), the interceptor fails the whole request even though the body itself may be fine for the caller. Such bodies should pass through untouched. When a real failure does happen, the thrown error should keep the actual exception as its cause, so the failure can be diagnosed.

Right now the interceptor logs the decrypted body and then runs GsonUtil.fromJson(body, ShopResult.class) to check for the forced-login or maintenance marker in data. If the body is not JSON in that shape, fromJson probably throws. If it yields null, the following shopResultObj.data access throws NPE. Either way the catch block turns it into a SkyIoException, so a perfectly good non-ShopResult response becomes an IOException. That check is only a side probe for the forced-login or maintenance marker, so a parse failure should mean "no marker," not "request failed." I'll wrap the parse in a small helper that returns null on any exception, and guard on shopResultObj != null before reading data. A body that can't be parsed then skips the login/maintenance handling and goes on unchanged.

Separately, the catch passes e.getCause() to SkyIoException. For most exceptions that cause is null, so the original stack is lost. Passing e itself keeps it. Tests should check three things: a non-JSON 2xx body passes through without throwing; a "login" body is still handled; and a genuine failure keeps the original exception as its cause.